The road-polyline rendering code in the surveyor presentation layer refers to map types by unclear names, `x4.r_2` and `x4.s_2`, instead of the Google Maps `Polyline` and `PolylineOptions` types they are used as. This makes the function signatures and collections hard to read and review, and it ties the code to identifiers that mean nothing to a maintainer. The wanted outcome is that these task functions declare their parameters and locals with the real Maps model types, with drawing and removal order left unchanged.

Today `CURRENTLY_BUILD_ROAD_POLYLINES_TASK` takes two `LinkedHashMap<String, s_2>` state maps and three `MutableList<r_2>` lists. It builds an `onComplete` list and a `temp` list of `r_2` by calling `addedPolyline.d(polyStyle)` and tagging each result with `k(polyKey)`. The new polylines go into `arePolylinesDrawn` first. After that, each entry in `oldPolylines` is removed with `f()` and the list is cleared. From how they are used, `s_2` is a style or options object and `r_2` is a drawn polyline, so they correspond to `PolylineOptions` and `Polyline` from `com.google.android.gms.maps.model`.

I mean to swap the two imports and retype the parameters, `onComplete`, `temp` and the lambda parameter in the `oldPolylines.forEach`. I'll leave the method calls (`d`, `k`, `f`) alone so the behaviour stays the same. Renaming those calls belongs to a separate step, and it depends on what the surveyor DAO object actually returns, which I still need to check. A typealias would be the lighter option, but it would leave the unclear names in every signature. The sibling functions also have to move together: `CURRENTLY_REMOVAL_TASK`, `handleRoadPolylineRemoval`, `plotPolylinesWithChoreographer` and `CURRENTLY_HIGHLIGHT_ROAD_POLYLINES` all pass these same lists and maps, so a mismatch would not compile. In those files I'm also moving the logging from `AppLogger` and `c_2.a` to Timber, and I need to confirm that Timber is a project dependency.

Order is the edge case that matters. The `LinkedHashMap` iteration order has to survive the type change so that `onComplete` keeps following the state order. New polylines must still be stored before the old ones are removed. A test should check that, after the call, `arePolylinesDrawn` holds the newly built polylines in state order, that every old polyline was removed, and that `oldPolylines` is empty.